On the cancel flow's final confirmation screen and the "other feedback" screen, the footer buttons do not do what their labels say. On the final confirmation, the main button should keep premium and "no thanks" should open the Play subscription settings. On the other-feedback screen, the main button should move on to the value-loss step. These screens now reach the cancel flow through their presenter, not the old owner, and the handler has to follow that.

Both screens install a DismissListener as the cancel flow's offerController in onStart: kind 13 for FinalConfirmationFragment and kind 12 for OtherFeedbackFragment. The listener already has notifyKeptPremium and openSubscriptionSettings, but the flow's primary and skip callbacks are not connected to them. I will override the controller's primary action to call notifyKeptPremium and its skip to call openSubscriptionSettings, so the same button mapping covers kind 13 and the feedback screens. The helpers reach the flow through `((FinalConfirmationFragment) target).owner.target` and `((OtherFeedbackFragment) target).owner.finish(4)`. The fragments now hold a `presenter`, and the step change goes through `presenter.setStep(4)`, so both helpers have to move to that. An alternative is to give each fragment its own button handling. I am not doing that because the listener already knows which kind it serves and branches on it.

For kind 13, notifyKeptPremium still calls finishCancelFlow("kept_premium"). Any other kind still casts target to OtherFeedbackFragment, so a listener of another kind would fail that cast. openSubscriptionSettings only has a kind 13 branch in the part I am editing, so I need to check what skip does for kind 12. The "send" label there relies on OtherFeedbackFragment.submit. A test should check that the primary action on kind 13 finishes with "kept_premium", that on kind 12 it sets step 4, and that skip on kind 13 records the events and pending payload even when the fragment is detached.